After a login screen is closed and a new one opens in the same process, the connecting dialog and its timeout stay tied to the old, finished screen. The new login screen then gets no visible dialog or retry prompt. Each login screen should get its own working connecting dialog.

ConnectDialogController is a process-wide singleton. getInstance creates it only when instance is null, so it keeps the activity it was first created with. Any later LoginActivity receives a dialog bound to an activity that may already be finished. The timeout test hides this: it resets the static instance field by reflection, pretending every run is a fresh process. I'll make getInstance build a new controller whenever the caller passes a different activity than the one the current instance holds. Repeated calls from the same activity still get the same controller. I'm not clearing the instance on finish, because a simple identity check in getInstance covers every path without lifecycle hooks. The class and method comments need updating to say the last activity wins.

The test should stop faking a fresh process. Instead it opens an earlier login screen, asks for the controller with it, and finishes it. Then it opens a new login screen and checks that the timeout dialog and retry work on the new screen. That reproduces the stale-activity case without ReflectionHelpers, which the test no longer needs to import.